On the loading/splash screen, when the config request comes back empty but a config was cached earlier, the app loads that cached config and then just sits on the splash screen forever. The user is never taken to the main page. With a usable cached config, the app should carry on to the main page the same way it does after a normal successful load. Without any config, it should still exit.

When the config comes back null, the current code in LoadingActivity calls getConfigFromSpf(). If AppContext still has no config after that, it calls AppExit. Otherwise nothing happens, so the screen hangs. The old comment says as much: with a cached config the user stays put. The fix is an else branch that calls gotoMainPage() once the cached config has loaded. That method is already guarded by hasClosed, so a second call does nothing. I update the comment to say the cached config is used.

I also notice that the Timers in gotoMainPage, in the guide-image path that posts GuideEvent(100), and in the event handler are all local variables. Nothing can cancel them, so a pending task could still call runOnUiThread or post an event after the activity has finished. I am promoting them to one field, mTimer, so they can be cancelled. The field still has to be declared, and probably cancelled in onDestroy; that part is in code I still need to look at. Each assignment replaces the previous reference, so only the most recent timer can be cancelled. A test should check three cases: a null config with a cached one reaches the main page; a null config with no cache exits; and destroying the activity while a timer is pending does not lead to navigation afterwards.